The version checks and platform flags in the app are written as bare numbers such as 26, 34 or 1. Readers have to know or look up what each number means, and some comments exist only to explain it. The code should state these values by their named Android constants so it is self-explanatory.

In pinWidget, requestPinAppWidget is guarded by Build.VERSION.SDK_INT >= 26. That API arrived in Android O, so the named constant Build.VERSION_CODES.O means the same thing and says why the guard exists. The same cleanup runs across the project. The other SDK checks become the matching VERSION_CODES constants. The service type 1073741824 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import. The flag 1 for setComponentEnabledSetting becomes PackageManager.DONT_KILL_APP, the alarm type and interval become AlarmManager.RTC and INTERVAL_FIFTEEN_MINUTES, and the lock-screen visibility becomes Notification.VISIBILITY_PUBLIC.

Every replacement has to keep the exact same value, or a bound shifts. O is 26, so behaviour in this method stays identical. Comments that only decoded the numbers are shortened. Behaviour doesn't change, so there is nothing new for a test to check beyond the widget pin request still firing on API 26 and up.